The SDK's screens, list rows and popups need to find their views by id, such as the header, title, list, submit button, leave-tip area, form, photo, loading indicator and close and confirm buttons. The ViewIds holder has no entries for these, so that lookup code has nothing it can reference.

ViewIds currently holds only the resLower* constants, each with a fixed literal value. The class comment warns that these are in letter order, not value order, and that the values have gaps. None of them covers the views the SDK's leave-message, image-preview, form-row and confirm-popup layouts contain. Those screens need stable names for header_layout, content_layout, title_text, recycler_view, submit_button, leave_tip_stub, leave_tip, formView, photo_view, load_text, progress_bar, close_button and confirmButton.

I will point each new name at the generated R.id entry from com.selredex.meihua.R rather than hard-coding numbers as the existing entries do. Literal values would drift whenever resources get regenerated. LayoutIds is being set up the same way for the layouts, so the two match. The mixed naming, camelCase for formView and confirmButton and snake_case for the rest, is kept so the names line up with the resource ids. The import of R needs adding. The ids probably have to exist in the layout XML, which still needs a look. A test should check that findViewById with each constant returns a non-null view in its inflated layout.